Chat search doesn't react to what the user types. Opening search in a conversation shows the search bar, but typing marks nothing in the visible messages, and pressing enter doesn't go back to older messages that contain the text. Matches should be highlighted as the user types, and enter should find the previous occurrence, so past messages can be found.

Right now the action-mode callback's onCreateActionMode only inflates R.menu.search into the menu and returns true. Nothing listens to the text field inside the action_search_text item, so typing and submitting have no effect. The fragment probably already has what I need: mQueryParams can hold a text query, mAdapter can redraw rows, and backwardSearch looks back through the conversation. What's missing is the link from the search bar to those. So I get the SearchView from that menu item with MenuItemCompat.getActionView and give it an OnQueryTextListener. On each text change I store the text through setTextSearchQuery and call notifyDataSetChanged so visible rows repaint with marks. On submit I call backwardSearch. Both callbacks return true so SearchView doesn't fall back to its default handling.

I wire this up in onCreateActionMode, not somewhere else, because that is where the menu and its action view are created. An empty query should clear the marks. Whether the adapter treats empty text as "no query" still needs a look. A Robolectric test should type a word, check that a visible message has exactly one BackgroundColorSpan, then submit and check that the older match is found.